The currency helper and the code around it refer to library classes and methods only by short, unreadable names: lifecycle activity and fragment base types, the reactive stream operators, the schedulers, and the logger. It is nearly impossible to tell what a currency-loading chain does, which thread it runs on, or when it is cancelled. The helper should refer to the real public library types and methods: the support RxLifecycle activity and fragment classes, RxJava's Observable and schedulers, and the Orhanobut logger. Its behaviour must stay exactly as it is, so the code becomes maintainable and matches the library documentation.

Right now the helper's public entry points accept parameters typed as `com.trello.rxlifecycle.components.a.a_2` or `a.c_2`. The chains inside are written as `c.c_2.a(...)`, followed by calls such as `.b(c.h.m.b())`, `.a(c.h.m.b())` and `.d(...)`, then `.a(fragment.a(...DESTROY))`, `.a(c.a.b.a_2.a())` and `.a(consumer)`. Logging goes through `com.b.a.d.a` and `com.b.a.d.b`. From the call shapes I can work out the meanings. `a_2` is used as an activity, since it is passed to `getCurrencyJsonData` and bound to `DESTROY`. `c_2` is a fragment whose `j()` returns its activity and which is bound to `DESTROY_VIEW`. The chain is: create a single value, subscribe on a scheduler, observe on a scheduler, map, bind to the lifecycle, observe on the Android main thread, and subscribe. The names just don't say any of that.

The goal is to rewrite each of these as the real library API with no change in behaviour. `a_2` becomes `RxAppCompatActivity` and `c_2` becomes `RxFragment`, both from the support package. `c.c_2.a(x)` becomes `rx.Observable.just(x)`. The first `.b(c.h.m.b())` is `subscribeOn` and the following `.a(c.h.m.b())` is `observeOn`. Both currently get `c.h.m.b()`, and I read that as `Schedulers.computation()`. The companion chain in `DatabaseManager` uses `c.h.m.c()` next to it, and there I read `c()` as `io()`. `.d(mapper)` becomes `map`. `fragment.a(event)` becomes `bindUntilEvent(event)`, and the `.a(...)` that applies it is `compose`. `c.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The last `.a(consumer)` is `subscribe`. The logger calls map to `Logger.d` and `Logger.e`, since `b` carries the exception message.

I am deliberately not simplifying the chains while I am here. A redundant `subscribeOn` directly followed by `observeOn` on the same scheduler is tempting to merge, but that would be a behavioural edit inside a mechanical rename. The order of operations stays the same throughout: lifecycle binding before the switch to the main thread, and the cached path still posted through `mainHandler`. The lifecycle enum also has to match the host. Activities bind to `ActivityEvent.DESTROY` and fragments to `FragmentEvent.DESTROY_VIEW`, which preserves the distinction the current `a_2`/`b_2` enum references make.

One subtle spot is `fragment.j()` in `loadCurrenciesFromFragment`. It becomes `getActivity()`, and that can be null if the fragment is detached. The current code has the same exposure, so I keep it as it is rather than add a guard that changes behaviour.

Other places have to move in lockstep. The pipeline callbacks (`CurrencyCodePipeline`, `CurrencyMapPipeline`, `CurrencyNamePipeline`, `CurrencyListPipeline`) and the mapper/consumer classes (`SortedCurrencyLoader`, `SortedCurrencyFragmentLoader`, `CurrencyListConsumer`, `CurrencyListCallback`) take the lifecycle object or implement the function interfaces. Their constructor and field types must change to `RxFragment`/`RxAppCompatActivity`. They will probably also need to implement `rx.functions.Func1` and `Action1`, or be `Subscriber`s, and that still needs a look. Every caller passing an activity or fragment must now pass the real base type. `BaseDateFragment` already extends `RxFragment` in the same sweep. Its overrides are renamed too: `a(View, Bundle)` becomes `onViewCreated`, so its abstract hook has to become `onContentViewCreated` to avoid a clash. `DatabaseManager` gets the same treatment for greenDAO and `ContextCompat`.

For testing, the currency list should be verified end to end. A fragment calling `loadCurrenciesForView` receives a sorted list or map on the main thread. A second call after the cache is populated is delivered via the handler without reloading JSON. Destroying the view before emission suppresses the callback. On the activity path, `loadCurrencies` must behave the same with `DESTROY`. Compiling against the real libraries already catches most mismapped operators. A behavioural check of the thread the callback runs on, and of cancellation, pins down the rest.